The second-hand housing tests cover the home page, the list and the city price details, but nothing checks the search page. I want a test that opens search from the second-hand home and confirms three things. A blank key leaves no history. The key "珠江" finds only the 珠江帝景苑 listings in the user's city, and finds the community under the 小区 tab. Tapping that community opens its details page. After coming back with the key cleared, "珠江" shows up in the search history. Search is a main way users find homes, and a regression there would otherwise go unnoticed.

Right now SecondHandTest sets up Guangzhou as the user's city and can open SHMainActivity from the home tab through openSecondHandHome. It has helpers for lists: listed, which reads ShProjectDetailModel items out of a RecyclerView, and a collectLists walk over a view tree. AppTestSupport supplies findText, tap, waitFor, startNext and screenshot. None of this reaches SHSearchActivity. That screen is entered by clicking et_search on the home page, and it shows results in a ViewPager2 with tabs, plus a history block fl_history. The only missing pieces are a test and a way to find the result list inside the pager.

I plan to drive search the way a user does. I find the key field by its hint "搜索小区、房源" using AppTestSupport.field, set the text, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. I avoid calling any search method on the activity directly, because that would skip the editor-action wiring, and the wiring is part of what I want covered.

First comes the blank case. A key of three spaces is sent as a search, then I idle the main looper and assert that fl_history is not shown. This pins down that whitespace is not treated as a real key and is not saved. After that I search "珠江". The result lists sit inside viewPager2, and the pager may hold more than one page's RecyclerView, so I add a helper firstShownList. It uses collectLists and returns the first list that is both shown and backed by a BaseQuickAdapter. If there is none it throws an AssertionError, so a failure says clearly what went wrong instead of showing up as a null pointer. Checking the BaseQuickAdapter type matters because I read getData() from it. Any helper RecyclerViews with other adapters should be skipped.

Results load asynchronously, so I waitFor a non-empty adapter. I then cast each item to ShProjectDetailModel and collect getShTitle. I assert exactly two titles, each starting with "珠江帝景苑". That count depends on the test fixtures for Guangzhou, and the data setup probably still needs a check to confirm it holds. Checking the prefix on every title, and not just the first, catches listings from other cities or unrelated estates leaking into the results. I take a screenshot here for visual review.

Next I tap the "小区" tab and wait for "珠江帝景苑" to appear, since the community tab loads on its own schedule. Tapping it should start SHCommunityDetailsActivity, which I check with startNext(search).

Last, I clear the key and wait until fl_history is shown and contains "珠江". Clearing the text should return the page to its start state, where history is visible. Waiting is needed here too, because the history may be restored asynchronously. Together with the blank-key check, this shows that only real keys are kept. The test needs imports for field, EditorInfo, EditText, BaseQuickAdapter, SHSearchActivity and SHCommunityDetailsActivity. No production code has to change.